An energy converter should take gate energy from the ZPM store behind it and feed FE into whatever block it faces. Today the mod has no loader-neutral way to push FE into another mod's machine, so the converter can only power SGCraft's own blocks. Machines from other mods should receive FE through the loader's energy system as well.

The Platform interface covers what the mod needs from its loader: the config folder, permission checks and sending packets to players. It has nothing about energy. The converter's tick can hand FE straight to SGCraft's own FeSink blocks, but any other block needs the loader's capability system, which common code cannot reach. So I'm adding a method, insertFe, taking the level, position, side, amount and a simulate flag, and returning how much was taken. The converter calls it once with simulate set to see how much the target wants. It then draws only that much from the store, and calls it again for real.

I'm making it a default that returns 0, so a loader without an energy system still compiles and the converter simply moves nothing to other mods' blocks. On NeoForge the override looks up the block's energy capability on that side. It returns 0 when there is no handler or when fe is not positive. It clamps fe to int because the handler takes an int, and commits the transaction only when simulate is false. A test should check that a simulated insert leaves the target's stored energy unchanged. It should also check that a real insert returns exactly what the handler took, including when fe is larger than the int range.